The dependency factories in the core service, including the one that supplies the AsrEventSubscriber, are written against opaque single-letter types: d_2, c_2, f_2, a and e.a. Nobody reading them can tell which is the factory contract, which wraps a provider for deferred lookup, which does the null check, or what the module method receives. We want these factories to be written in terms of the standard Dagger and javax.inject types, so that their intent is readable and they line up with the rest of the injection code. Behaviour must not change.

The factory that supplies the AsrEventSubscriber implements d_2<AsrEventSubscriber>. It holds the module plus eight providers, each typed a<…>. In get() it resolves seven of them with get(). The QuickCommandDelegator provider is instead passed through c_2.a, so the module gets an e.a<QuickCommandDelegator> rather than an instance. provideServiceHost then calls module.createServiceHost and passes the result to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, d_2 is probably the Dagger Factory contract, a is javax.inject.Provider, c_2.a is DoubleCheck.lazy, e.a is dagger.Lazy and f_2.c is Preconditions.checkNotNull. The names themselves say none of that, which is the whole problem.

My plan is to swap each opaque type for the real one it stands for and keep the code otherwise as it is. That means DoubleCheck, Factory and Preconditions from dagger.internal, and Provider from javax.inject. In provideServiceHost's signature I'll write dagger.Lazy fully qualified and not import it, matching how e.a was written before. A bare Lazy import could be mistaken for something else, and the qualified name keeps the signature plain. The other option is to leave the names alone and add comments saying what each one means. That would leave the mismatch with the other factories and with the module signatures, so I'd rather rename.

Argument order is the part most likely to go wrong. The field names here don't match their types. config is the CoreServiceStateManager, connectionHolder is the SessionCoordinator, locator is the TncUpdateHandler and watchdogFactory is the UnlockReceiverController. The existing comment warns that the order must match createServiceHost exactly. So I'll change only type names and leave every argument position and field name where it is. The lazy handling also has to survive intact. lazyHandler must still be handed to DoubleCheck.lazy without a get() call, so QuickCommandDelegator is still not obtained while the subscriber is built. create() must still only store the providers.

This only works if the replacement types really are the same ones the module and the other generated code expect. createServiceHost has to accept dagger.Lazy<QuickCommandDelegator> in that position. I still need to check its signature in CoreServiceModule and update it if it still names e.a. The same goes for whoever calls create() with a<…> instances. The component or module wiring probably passes providers typed with the old names, and that needs a look.

The rename has to go through every factory together. ComposedServiceFactory, ProvideSummaryFactory and ItemListFactory need the same import and type changes. ProvideSummaryFactory wraps two providers lazily and needs care for the same reason as this one. Comments that mention c_2.a or e.a should be reworded as well, so they don't point at names that no longer exist. Once the sweep is done, nothing should import from e.c or g.a. If anything still does, the code won't compile, and that is a useful check on its own.

For tests, I want one that builds the factory with stub providers and checks that get() calls the module's createServiceHost with each dependency in its intended slot. A second should confirm that the QuickCommandDelegator provider is not invoked until the Lazy is read, and is invoked only once after that. A third should check that a null return from the module throws with the exact message above. Finally, two get() calls should produce two separate subscribers, since each call builds a new one.